The app has no screen for adding a route. Shippers should be able to enter a loading end and an unloading end, each with contact, phone, region, detail address and map point, and save it. The new screen must also be reachable from MainActivity's launcher list, since no other screen opens it yet.

MainActivity holds a launcher list. The comment there marks it as the home for "the screens that no other screen opens", such as the two ElectronicContractActivity entries, IndustryActivity and DesignatedDriverActivity. Each entry pairs a Chinese label with an activity class through add(...), and some entries put extras on the intent. The new route screen, AddRouteActivity in the send_goods package, has no caller yet, so without an entry here there is no way to reach it. I am adding an import and a single line, add("添加路线", AddRouteActivity.class). The label matches the screen's appBar title, and the entry needs no extras because the activity reads nothing from its starting intent.

I am putting it next to the other send_goods entries so the related screens stay together. The real coverage sits in AddRouteActivityTest. That test drives the region picker, which is SelectAddressActivity, and the map picker, which is ChooseAddressActivity, for both ends, including the "请输入联系人" toast. The MainActivity line itself only needs to launch the screen.